The widget key handlers compare key codes against bare numbers such as -5, -42, -3 and -4. You cannot tell which key a branch reacts to without looking the numbers up, and each widget repeats them. The handlers should use readable, shared names for these keys and keep the current behaviour exactly.

The status bar's callKeyPressed opens its link through platformRequest when it sees -5 or -42 and a link is set. If the text is wider than the space left beside the image and padding, -3 scrolls left and -4 scrolls right. Menu, SymbolSelector, Slider, TextField, TabFolder and List use the same raw codes, so I am moving all of them to one set of named constants in a Keys class. Select becomes SELECT, -42 becomes SW_SELECT, and left and right become LEFT and RIGHT.

Where MIDP already defines a constant, such as the numeric keypad codes, I use Canvas.KEY_NUM5 and its siblings rather than inventing my own. The device-specific negative codes have no standard name, so they go in Keys. Every constant must hold exactly the old value, or keys would silently stop working. A test should check that each constant equals its old number, and that the status bar still scrolls and still opens its link on both select codes.